In getLinuxFontManager, the boolean parameter is named as if true adds the optional directories. In fact true means only the passed font directories are used and the default Linux ones are skipped. Callers reading the signature can easily pass the wrong value. The name and its documentation should match what the flag does.

Today, when useOptionalDirAlso is true, getLinuxFontManager builds a plain new FontManager(). Otherwise it builds new FontManager(false, STRINGS[8], STRINGS[7]), which the Javadoc treats as the default Linux font directories. Each requested fontDirectory is then wrapped with STRINGS[5] and STRINGS[6] and added. The Javadoc already says the defaults are used "unless" the flag is true, so the behaviour is consistent. Only the name says the opposite. I rename the parameter to givenDirectoriesOnly and update the Javadoc to match, without changing the condition.

I prefer this to inverting the condition so the old name becomes true. Flipping the logic would silently change the result for every existing caller. A rename changes no behaviour and does not break callers in Java. I should still check call sites and any comments that describe the argument by its old meaning. A test should pin down that passing true leaves out the default directories and passing false keeps them, with the given directories added in both cases.